The alarm model's fields have misleading names: a device serial lives in "name", the device name in "note", channel number in "index", alarm type in "protocol", and so on. The alarm linkage dialog reads them through these names, which is easy to get wrong. Use names that say what each value is, with the dialog showing and resolving the same data as now.

The linkage click listener builds its title from the item's note, region and protocol, formatted as "%s-%s[%s]". It finds the device with getDeviceByName(alarmItem.getName()) and the route with findRouteByKey(alarmItem.getIndex()). The parser shows what those fields really hold. "name" is the notification's device serial, and the parser matches it against getSerialNumber(). "note" is the device name, "index" the channel number, "region" the channel name and "protocol" the message type. ServerItem is being renamed to deviceSerial, deviceName, channelNumber, channelName, messageType and so on, so every caller has to switch to the new getters.

Here the title takes getDeviceName(), getChannelName() and getMessageType(). The lookup takes getDeviceSerial() and getChannelNumber(). I only swap names and leave the behaviour alone. Passing a serial into a method called getDeviceByName looks odd, but that is how it already works, and I am not changing the device manager. If no device matches, channel is probably still null, as before. A test should check that the title and the resolved route match what the old accessors gave for a parsed notification. The adapter and the message manager also still need a look for leftover uses of the old accessors.